The confirmations list is typed three different ways. The view model and list fragment use Confirmation, the adapter uses TradeInfo, and the dashboard uses ConfirmationSummary. These types have to line up, so the list and dashboard should share one trade summary type.

CcfListViewmodel exposes confirmations as LiveData of Resource<List<Confirmation>>. After loadConfirmations, it sorts result.data with a Comparator<Confirmation>: equal asset types, including both null, compare as 0, so the stable sort keeps their original relative order. The adapter it ends up feeding is a BaseAdapter over a different row type, and the dashboard view model and AssetTypeComparator work on yet another summary type. The screen, the list and the sort therefore disagree about what a row is.

I'm settling on o.TradeSummaryWrapper everywhere rather than converting between types at the fragment boundary. Mapping would add a copy step and leave three models to keep in step. In this file that means changing the import, the LiveData element type and the comparator's type parameter. The comparison logic stays as it is, so it only compiles if TradeSummaryWrapper carries an assetType the same way, which I still need to confirm.

The fragment's coordinator, item listener and observer need the same type. So do the adapter, the dashboard view model and AssetTypeComparator, whose cast would otherwise throw ClassCastException. A test should check that the sort puts entries without an asset type first and keeps ties in their original order.